Other classes, such as helpers or tests that drive the add-device flow, cannot reach the activity's presenter or its "how to" action because both are private to AddDeviceActivity. Make them readable and settable from outside, with the action named more plainly.

Right now AddDeviceActivity holds `presenter` as a private nullable AddDevicePresenter<*> and `goHowToAction` as a private nullable GoHowToAction. The action is cleared in onDestroy right after the handler drops its pending messages. Because both are private, code outside the activity that needs the presenter or the action has nowhere to get them. I could add getter or setter methods, but the file already uses `internal` for `infoDialog`, `handler` and `needsRefresh`. For these two I am dropping the modifier entirely, which makes them public, so any caller can reach them without a wrapper.

While I'm changing visibility I'm renaming `goHowToAction` to `howToAction`, which reads better as a public name. The onDestroy reset has to use the new name. Every other reference inside this activity, and any outside code that already assumes the old name, still needs checking. Because the action is still set to null in onDestroy, outside holders should expect null after teardown. A test should pin down that both properties can be set from outside and that `howToAction` is null once the activity is destroyed.